ViewModel_VignettesDashboard publishes its dashboard result, error code and loading state through an unclear `m` call on its live data holders. It should use the standard LiveData API, like the other dashboard view models, so the code builds cleanly and is readable.

Right now the network callback stores the offset through setOffset and then pushes the result into vignetteDashboardLiveData with `m`. onFail pushes 0 into errorCode the same way. refreshLoading already reads loading.getValue(), but it still writes with `m`. The meaning of `m` is unclear. The sibling view models are moving to postValue, so this file should match them. I pick postValue over setValue because it is safe from any thread. I can't be sure which thread these AsyncTask callbacks run on, and setValue would throw off the main thread.

There is one edge case. postValue delivers asynchronously, so loading.getValue() can briefly return a stale value. refreshLoading might then post the same state twice. Observers can tolerate that. I still need to check that the field declarations are real, ideally typed, MutableLiveData. A test should pin down three things: observers get the result after a success, errorCode becomes 0 after a failure, and loading goes true and then false as tasks finish.